Each of the start-flow Robolectric test classes (main screen, splash, profile, login and others) brings up its own backend server by hand in a class setup, publishes its address through a system property, and tears it down in a class teardown. The splash tests also restart it with other options mid-run and inconsistently point the app at it. The waiting and tapping helpers live in a separate start-package support class. This duplication makes the tests brittle and easy to get subtly wrong. One shared way to get a running backend with chosen options, plus the common helpers, is wanted across these tests.

Right now MainScreenTest starts the backend itself in a @BeforeClass: it calls BackendServer.start with port 0 and then sets the "backend.url" system property from BackendServer.baseUrl(). An @AfterClass stops it again. The test body waits on fragments and on the square list through StartTestSupport.idleUntil. SplashTest, ProfileTest and LoginTest repeat the same start/stop pair almost word for word. SplashTest goes further. Its @After compares baseUrl with the system property and restarts the server when they differ. One of its tests restarts the server with "--is-mkf", "0" and calls AppContext.pointAtBackend instead of setting the property. So there are two ways of telling the app where the backend is, and each class manages the server's lifetime on its own.

The fix is a single helper in the app's test package, com.velmetra.com.UserTestBackend. It takes over starting the backend and also holds the idleUntil and tap helpers that now sit in StartTestSupport. Calling start() with no arguments gives the default backend. Calling it with options, such as "--is-mkf", "0", gives a variant. Either way the helper is responsible for pointing the app at the server, so every caller wires things up the same way. SplashTest's @After can then just call start() again to return to defaults and a fresh state, which replaces the URL comparison. I could keep the per-class start/stop and only share the wiring, but the stop-then-start dance is exactly what goes wrong. Letting start() handle restarting is simpler for callers.

In this file the edit is small. The @BeforeClass body becomes UserTestBackend.start(). The @AfterClass and its AfterClass import go, along with the backend.BackendServer import. The four StartTestSupport.idleUntil calls switch to UserTestBackend.idleUntil with the same labels and conditions. The assertions stay as they are: the three tabs map to their fragment classes, and the square waits for exactly 5 items, matching the five seeded users.

Edge cases need care. With no @AfterClass, the server outlives each class. start() must therefore cope with an already running server, probably by replacing it. It also has to reset seeded state, because the square count depends on a clean set of five users. The port-0 behaviour should carry over so parallel or repeated runs don't collide. Whether StartTestSupport can be deleted once every caller has moved still needs a look. So does any other test that still sets "backend.url" directly.

For verification, MainScreenTest should still reach all three tabs and see five users. SplashTest's reviewer test should land on the shell with is_mkf 0, and the test after it should see the default backend again. That proves start() with options and the reset in @After both work.